In the settings text field, the keyboard options setup refers to the keyboard type and IME action companions through unclear imported names. A reader can't tell what they are. The code should name them as the Compose text input types, with no change in behavior.

In SettingsComponents, the text field setup calls getClass() on the companions of two imported classes, r_2 and l_2, from an O1 package. It does this just before it builds the keyboard options as Z_2(8, 7, 115). The calls sit right before the keyboard options are constructed, and the values 8 and 7 look like a keyboard type and an IME action. So these two classes are probably KeyboardType and ImeAction from androidx.compose.ui.text.input. That package is already used for TextFieldValue. I plan to import those two types directly and reference their Companion objects in place of the unclear names.

The companion access only forces class initialization, so the swap should not change runtime behavior. That holds only if the mapping is right, and I still need to confirm that r_2 and l_2 really are those classes and that nothing else in the file uses them. Z_2 and the literal values stay as they are for now. A check should confirm that the file compiles and that the settings text field still shows the same keyboard and IME action.